The calculator base screen has some small clutter: it stores an alert dialog in a throwaway local just to show it, and the seek bar's label and text-update code each keep a one-use variable for the snapped value. This should be tidied without changing any visible behaviour.

Right now the dialog helper builds the dialog with alert.create(), assigns it to alert11, and then calls show() on it. Nothing else uses that local. In the DiscreteSeekBar setup, both the numeric transformer and the onProgressChanged listener compute r from Math.round(value/steps) and then store r * steps in f, only to return it or pass it to String.valueOf. These names add nothing to what the expressions already say, so I will chain create().show() and use r * steps directly.

This is purely cosmetic. The arithmetic stays exactly as it is, as does the fromUser guard that prevents the feedback loop, so the label and the text view should show the same numbers as before. I keep r as a named step because the existing comment explains that computation. I am not changing how the rounding works in this pass. A quick check is enough: move the slider and confirm that the bubble label and the text field match their earlier values, and confirm that the dialog still opens and dismisses.